The filter-menu adapters each use their own words for the same selection operations. The price list has clearChecked, restoreLockedSelection, clearAllSelection, takeCheckedPrices, setSelectMode and setPrices. The other adapters use different names again for the same jobs. Anyone wiring up a dropdown menu has to remember which adapter spells which operation how, and it is easy to call the wrong one.

I want the price adapter to use the same method names as the other list adapters, so every menu view drives its lists the same way. Its behaviour must not change.

PriceAdapter keeps two flags on each PriceBean. isChecked is the pending on-screen choice, and isLockChecked is the choice that was last committed. Its operations do four jobs:
- clearChecked unchecks everything and returns early when prices is null.
- restoreLockedSelection resets each isChecked to its isLockChecked.
- clearAllSelection clears both flags and redraws.
- takeCheckedPrices commits the pending choice and returns the checked items in list order, without redrawing.

It also has setSelectMode and setPrices. setPrices ignores a null list and keeps the caller's list by reference. The logic is fine; the trouble is only that the names differ from the sibling adapters, which are moving to restoreSelection, resetSelection, getSelectedItems, setMultiSelect and setData.

I'm doing a pure rename and leaving the bodies untouched. The code does suggest a bigger step, because several adapters share the isChecked/isLockChecked pattern and could implement a common interface or extend a base class. That would touch class hierarchies and generics across files, though, and aligning the names first is a prerequisite for it anyway. So it can come later without risk to behaviour now.

clearChecked becomes clearSelection, keeping its pending-only meaning. The comments that mention the old names need the same update: the one in restoreSelection, the one in resetSelection, and the one in getItemCount about setData never storing null.

There is a trap here. In MultiItemAdapter, the old clearSelection meant a full reset, and that meaning now lives under resetSelection. So a caller that used clearSelection expecting a full reset would now silently get a pending-only clear. I need to visit every call site of each renamed method, probably in the price menu view and wherever else these adapters are used, and check which meaning each caller actually wants.

setMultiSelect keeps its parameter and field named selectMode. What that flag really controls is unclear to me, so I'm leaving the field alone rather than guessing.

Tests should pin the semantics down by the new names:
- clearSelection clears isChecked but keeps isLockChecked.
- restoreSelection copies isLockChecked back into isChecked and skips null beans.
- resetSelection clears both flags.
- getSelectedItems returns the checked items in list order and leaves them locked as documented.
- setData(null) leaves the existing list in place, and getItemCount on a fresh adapter is zero.